In the star rating widget, `setRate` uses the local names `ico1` and `ico2` for the filled-star and empty-star icons. From those names you can't tell which icon is which, so the method is hard to read and easy to get wrong. The variables should have descriptive names, and the behaviour should stay exactly the same.

`setRate` starts with the yellow star for filled positions and the grey star for empty ones. When `num` is above 5, it subtracts 5 and switches to the `ic_start1`/`ic_start2` pair instead. It then sets the icon for the first `num` children from the first variable and for the remaining children from the second variable. Finally it notifies `onStarChangeListener`. The names `ico1` and `ico2` hide this filled-versus-empty split, and the above-5 branch makes them even harder to follow. Renaming them to `fullIco` and `emptyIco` puts the meaning in the names themselves. A comment would not be checked by the compiler and could drift from the code.

This is a rename of two locals inside one method, so nothing outside it is affected. The offset logic, both loops and the listener call stay as they are. A test should confirm that rates up to 5 and above 5 still produce the same icon for each child position as before.